When a network error reaches a fragment's error handler with no response header, or after the fragment has detached from its activity, the app can crash instead of handling the error. The handler should tolerate both cases, so a failed request never takes the app down.

In BaseFragment.onHandleError, the first branch calls header.sessionTerminated() without checking header for null. A failure with no response envelope, such as a connection error, probably arrives with a null header, so the handler itself throws. The else branch already guards both getBaseActivity() and header, so the code expects both to be missing at times. The session branch also calls getBaseActivity().showMessage unguarded, which breaks if the fragment has detached by the time the callback runs.

I add the null check to the session condition and wrap the showMessage call in an activity check. CoUtils.shLogout() still runs even with no activity, since the session is over either way and only the dialog depends on the UI. Tests should cover a null header without a crash, and a terminated session with a detached fragment: logout happens, no dialog, no exception.